The video preview screen calls the ExoPlayer and AlertDialog APIs through cryptic single-letter names such as player.a(true), player.e(), AlertBuilder.b(...) and a timeline type called ag.b. These names are hard to read and probably do not resolve against the public API of the libraries the project builds with. The screen should use the libraries' documented, descriptive calls everywhere. Playback, the seek bar, the delete confirmation dialog and player release should keep working exactly as they do now. The goal is a screen that compiles cleanly, reads clearly and is safe to maintain.

Right now this activity talks to its SimpleExoPlayer, its DefaultTrackSelector and an AlertDialog.Builder through one-letter methods. The timeline field is typed as ag.b and built with new ag.b(). What each call means has to be worked out from context. player.a(...) registers a listener in one place and sets play-when-ready in others. player.e() gates every pause/play decision. player.o() feeds the seek bar. player.i() runs in onDestroy. The imports already use descriptive names like ExoPlayerFactory, Player and SimpleExoPlayer, so the class mixes readable types with unreadable members. It probably won't build against the documented library surface.

The builder calls are the worst case, because the same letter covers different jobs. b(String) sets the message, b(String, listener) adds the negative button, and the no-argument b() creates the dialog. a(boolean) sets cancelability, and a(String, listener) adds the positive button. A reader has to count arguments to tell a message from a button. That is exactly how someone swaps "Yes" and "No" by accident.

I'm going to map each call to the public name whose behavior it already has, rather than wrapping the player in a helper. A wrapper would only hide the same unclear calls behind another layer. The mapping is: player.a(listener) to addListener, player.a(boolean) to setPlayWhenReady, player.e() to getPlayWhenReady, player.o() to getCurrentPosition, and player.i() to release. trackSelector.c() becomes getCurrentMappedTrackInfo(). The ag.b import and field become Timeline.Window. On the builder, b(message) becomes setMessage, a(true) becomes setCancelable, a("Yes", …) becomes setPositiveButton, b("No", …) becomes setNegativeButton, and b() becomes create().

I want this to change no behavior, so a few spots need care. The onTracksChanged handler calls getCurrentMappedTrackInfo() and throws away the result. I keep that as it is. getPlayWhenReady reports whether playback is requested, not whether frames are moving. That is the signal the touch handlers and onPause already use, so wasPlaying keeps its current meaning. The ended branch still calls setPlayWhenReady(false) and then seeks to seekPosition of 1. The cast of getCurrentPosition to int for the seek bar also stays. Before releasing, onDestroy still calls setPlayingState(false) and nulls the player. The delete dialog must keep "Yes" on the positive button with the delete work in its listener, and "No" on the negative button that only cancels.

This is not an isolated problem. VideoCompresser_Activity has the same kind of names for its superclass, player, track selector, data source factory and the ffmpeg and ads imports. VideoList_Activity uses them for its alert builder, its interstitial ad callbacks, tab selection and the tab listener. Those files need the same treatment so the build goes through as a whole. I also still need to check the other activities, services and fragments for leftover one-letter calls. The exit screen's layout ids, exit_yes and exit_no, need to exist in the resources.

For verification, the first check is that the module compiles with no references to ag, or to single-letter methods on the player or builder. After that, an instrumented test should pin down several behaviors. Tapping the player view while playing leaves getPlayWhenReady false and shows the play icon. Tapping again resumes and hides the icon. The seek bar tracks getCurrentPosition. Pausing the activity while playing and resuming it restarts playback. Tapping delete shows the confirmation message with "Yes" and "No" in the right slots, and the dialog can be cancelled. Destroying the activity releases the player and leaves it null.